The vacancy card interactor no longer fits the stricter, non-nullable signatures that the repository and storage layers now use. Responder first and last names can arrive as null. The distance-from data for loading a vacancy can be null. The saved responder name getters may return null, yet getSavedResponderName promises a pair of non-null strings. The module needs to compile and behave predictably again. Missing names should be treated as empty, and a missing distance should mean an empty distance request instead of a null one.

Right now applyToVacancy passes the nullable firstName and lastName straight into repository.applyToVacancy and into storageManager.saveResponderName. It does this on both the success branch and the error branch. The repository already calls isNotEmpty() on those names, so it expects plain Strings and the nullable values don't fit. The same kind of mismatch shows up in getVacancy, which hands a nullable NetworkDistanceFromData to repository.getVacancy. It also shows up in getSavedResponderName, which builds a Pair<String, String> from storage getters that probably return nullable strings now. The fix belongs in the interactor: the null has to go away before it reaches the next layer.

For the names, I'll use orEmpty(). The repository only builds the candidate when both names are non-empty, and it otherwise sends an empty NetworkResponder wrapped in NetworkCandidateInfo. So turning null into "" keeps the "no candidate info" path as it is and needs no extra branching here. The stored responder name will become "" rather than null, which fits the saved-name getter also falling back to empty strings. For the distance, I'll pass NetworkDistanceFromData(DistanceFrom()) when the argument is null, which means importing DistanceFrom. I'm assuming DistanceFrom has a no-argument constructor. I still need to check that the backend reads an empty distance the same way it read an absent one.

A test should check three things. First, applyToVacancy with null names calls the repository and saveResponderName with empty strings, on both the success and error outcomes. Second, getVacancy with null distance passes a default NetworkDistanceFromData rather than null. Third, getSavedResponderName returns a pair of empty strings when storage holds nothing.